On the coupon input screen, pressing the keyboard's search key with an empty field still starts a coupon lookup, while the on-screen button refuses and asks for a code. The keyboard search should act like the button: show the "请输入代金券号" tip on empty input and not query.

Right now the editor action listener on editText handles IME_ACTION_SEARCH by calling queryCoupon with whatever text is in the field, and the comment above it even notes that it skips the button's empty-input check. So an empty search goes straight to the lookup instead of prompting the user. The fix is to guard that case the same way the button path does: if the text is not equal to "", call queryCoupon; otherwise call getmView().showTip("请输入代金券号"). It should still return true so the action counts as handled, and other actions keep returning false. I am copying the button's check exactly, plain equality with "" and no trimming, so the two entry points behave the same. Factoring the check into a shared helper would also work, but I am keeping this change small.

A test should drive onEditorAction with IME_ACTION_SEARCH on an empty field. It should assert that a toast with the tip appears and that no activity starts. Then it should set a real code, search again, and check that the confirm screen opens with the expected coupon.